Several UI tests seed the same two-row cart with identical pairs of addToCart calls: two of product 101 (2.5kg, 普通装) and one of product 102 (2kg, 默认). These include three cart tests plus the checkout and order-detail setups. The copies can drift apart. The starting cart should be defined once and shared, so every order-related test begins from the same known state.

Today each cart test that needs rows calls TestSupport.addToCart twice with literal product ids, sizes, styles and counts. The checkout setUp and the unpaid-order detail test repeat the same two calls. These tests then assert things that depend on that exact state: the apple name in row 0, a badge of "3", and totals from ticked rows. If someone edits the seed in one place, the expectations in the other tests silently stop matching. All of these tests already extend the abstract Shop base, which holds shared helpers like cart() and post(). So a small static helper there, with a doc comment giving the two products and their prices, is the natural home. A JUnit rule or a base-class @Before would be wrong, because not every Shop subclass wants a pre-filled cart.

The helper must keep the call order, since row 0 is expected to be 烟台红富士苹果. It must also keep the counts 2 and 1, so the badge still reads "3". The existing assertions on names, badge and totals already pin down the behaviour, so they should pass unchanged. As an unrelated touch, I'll also reflow the checkedCount comment in ShoppingCartFragment onto fewer lines.